The cash shortfall alert shows BACK and OK buttons, but it has no named handlers for them in the dialog class itself. BACK should simply close the alert. OK should take the player to the quick shop on the money item and then close the alert. The wanted result is that running short of money leads straight to a way of buying more, the same as the other shortfall dialogs.

NotEnoughCashDialog extends ActionBarDialog, and per its comment it closes at once when the session is not ready. I am giving it two static nested click listeners, one for BACK and one for OK. Each holds the dialog as a field rather than being an anonymous inner class. This matches what I'm doing in the sibling dialogs: the tokens, boosters and popup variants, and the loan confirmation. Keeping one shape across them makes the behaviour easy to find and compare. The BACK listener only calls finish. The OK listener calls QuickShopActivity.start with the dialog as context and ActionBarItem.MONEY.getName(), then calls finish. That sends the shop to the money entry, the same pairing the cash popup and the loan money listener use. The token dialogs go to PaymentActivity instead.

I still need to check where the buttons are created and make sure these listeners are actually attached to them. I also need to confirm that the not-ready early exit still runs before anything is wired. A test should check two things. OK should start the quick shop with the money item's name and close the dialog. BACK should only close it.